The broadcast helpers in this package send local broadcasts through a helper whose class and method names are unclear (OooO_2, OooO0O0, OooO0Oo). Nobody reading the code can tell what those calls do without digging. The same applies to how the helpers reach the shared UseCaseDispatcher. I want every send helper to use the standard AndroidX local broadcast API under its real names, and dispatcher access to go through a clearly named accessor. Every action string, every extra and every receiver must keep working as they do today. This is a readability and maintainability fix only.

Each send helper except sendTaskStatusUpdate builds an Intent with a fixed action string. Examples are "cn.ExtItem.update.file.list", "cn.hd.delete.item" and "com.hundun.tx.token.continue.record.action". A few attach extras: "key.data" for the audio detail and file item updates, and "data" plus "shibieString" for the translate task. Every one of these helpers then calls OooO_2.OooO0O0(someContext).OooO0Oo(intent). From the shape of the call, the first method probably returns a per-process instance and the second sends the intent locally. The names say nothing, though. Some helpers pass `context` and others pass `AppContext.context`, so the context argument varies. refreshAliToken and refreshTxToken send no broadcast. They queue RefreshAliTokenUseCase or RefreshTxTokenUseCase on UseCaseDispatcher.sharedInstance.

The problem is not behaviour but legibility. Anyone tracing who receives "cn.hd.cloud.download.item" has to first work out what OooO_2 is. The same pattern appears in AccountBroadcaster.sendPayStatus and in the Context.sendLocalBroadcast extension, so I want to fix all three places together. If I leave any one of them, the unclear helper stays in use.

I could route every helper through the existing Context.sendLocalBroadcast extension. That would shorten the call sites, but the extension always uses applicationContext. The helpers here pass `context` or `AppContext.context` directly, and I don't want to change which context goes in. So I call LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent) directly in each helper and keep each one's context argument exactly as it is. For the dispatcher, I switch sharedInstance to UseCaseDispatcher.getInstance(), and I also update the comment in sendTaskStatusUpdate that names the accessor. I still need to check that getInstance() exists on UseCaseDispatcher and returns the same singleton that sharedInstance did. If it builds a fresh instance, the token-refresh use cases would land in a queue nobody drains.

Several things must not move. The action strings stay byte-for-byte the same, since receivers register for them elsewhere. The extra keys stay the same; parseFileItem reads "key.data" back. sendTaskStatusUpdate keeps sending to the transientDataProvider it is given rather than the shared dispatcher; only its comment changes. The two Logger.logWtf calls in sendCloudDownloadItem and sendDomainUnused stay as they are.

The build also needs to change. The androidx.localbroadcastmanager artifact has to be on the module's classpath; it probably is, but I need to confirm that in the Gradle files. I also need to search the project for any other remaining use of OooO_2 or UseCaseDispatcher.sharedInstance. Receivers that register through the unclear helper must end up on the same instance that LocalBroadcastManager hands out, or senders and listeners will stop meeting. That needs a look too.

A test should register a receiver through LocalBroadcastManager for each action and call the matching helper, for example under Robolectric. It should assert that the receiver fires. For sendAudioDetail, sendFileItemUpdate and sendTranslateTask, it should also assert that the extras arrive under "key.data", "data" and "shibieString". A second test should call refreshAliToken, refreshTxToken and AccountBroadcaster's login-status refresh, then check that the right use case type is queued on UseCaseDispatcher.getInstance().